The FOS attendance summary screen still requests its data from the attendance web service over plain HTTP. Elsewhere in the app, the other attendance screens are being moved to HTTPS. This screen should fetch its summary over HTTPS too, for both user types and after a date change, so it keeps loading data like the rest of the app.

The screen calls get_count with a hard-coded endpoint in two places. One is during setup, right after the month label is set. The other is in the date-selection handler, after string_date is rebuilt. In each place the value of get_spdata for "utype" decides the endpoint. "B" users get FosAttendanceSummary, and everyone else gets DistrbutorWiseFosAttendanceSummary. All four literals use the http scheme. I plan to change only the scheme to https and leave the host, paths and branching as they are, which matches how the other screens are being updated.

The same base address is repeated across many files, so pulling it into one shared constant is tempting. That would reach well beyond this sweep, so I'm keeping it to literal edits. I still need to check that whatever client get_count uses handles an https URL without extra setup. I also need to check that no other http literal remains in this class. A test should confirm that both utype branches, at startup and after picking a date, send their request to the https endpoint and still parse the response.